The resource list returned by `_getEjsResources` in `MoonPhases` names `MoonPhases.html` and `FullMoon.jpg` twice each, and a comment explains that the set quietly drops the repeats. The list should name each resource once, so the code reads plainly and needs no explanation of hidden duplicates.

Right now `_getEjsResources` builds a `HashSet` and calls `add` six times. Two of those calls repeat paths already added, `MoonPhases.html` and `FullMoon.jpg`, and the Javadoc above the method points out that the set collapses them to four entries. The returned set is already correct. The problem is only in how it reads: anyone maintaining the list has to notice the duplicates and the comment to see that four resources, not six, are declared.

I'm deleting the second `add` for each repeated path and dropping the comment, since it only explained them. The set keeps the same four members, `MoonPhases.html`, `FullMoon.jpg`, `MoonPhases.jpg` and `MoonView.jpg`, so callers see no difference. I could have switched to a literal array or another collection type, but the method signature returns a `Set<String>`, so I leave the type and construction alone. A test should assert that the set has exactly those four paths and a size of four.